The flight-log mapping code no longer compiles against the current data model. The synced-log and flight-info records expose the bare file name through an accessor method rather than a property. The flight-log item DTO also has renamed constructor parameters. The file list should build again and map each local file to its synced record, remote log, flight info and AFL summary exactly as before. The mapping helper is module-internal and should not be public API.

Today mapFilesLaunchBody walks localFiles and, for each file, looks up the matching entries in remoteData. Synced DB logs and flight info are matched by nameWithoutPath against file.name, and remote logs and AFL summaries are matched by logFileName. When remoteData is null every lookup stays null. It then builds AutoflyFlightLogItemDto with localFile, syncedDbLog, remoteLog and localOriginal, plus a trailing positional false. The model types now give getNameWithoutPath() in place of the property, and the DTO's parameters are flightLog, flightSyncInfo, remoteFlightLog, flightInfo and isLoading. So I need to switch both lookups to the method and pass the arguments under the new names.

I'm also naming isLoading instead of leaving false positional. A positional boolean after named arguments is fragile and unclear, and naming it keeps the mapping correct if the parameter order moves. The function is only used inside the module, so I'll make it internal. The auto-sync launcher that builds the synced-name set needs the same accessor change, and other call sites of nameWithoutPath probably need a look too. A test should pin down three things. A file with matching records in each list gets each one in the right DTO field. A null remoteData gives all-null links. isLoading is false.